The main window has no way to add public holidays to a document. A user who wants their region's holidays in the week and month calendars has to enter them one by one as events. The View menu should offer an entry that asks for a region and a first and last year, then adds that region's holidays for those years to the open document as a calendar of its own. The addition should show up in the undo history as a single step, so one Undo removes the whole holiday calendar and its events.

RestWindow builds its menu bar with the item helper. The View menu today switches between the week calendar, the month view and the contacts, and nothing there reaches holiday data. The holiday support already exists elsewhere. HolidayCalendars exposes regions grouped by name as LabeledValue arrays, an earliest and a latest supported year, and createCalendar, which takes a HolidayCalendarOptions and returns an MfCalendar with its events. What is missing is a user-facing path from the window to that code and into the document.

I add one more item to the View menu under the message key "FeiertagskalenderHinzufuegen". For the dialog I use a plain JOptionPane.showConfirmDialog holding a JComboBox of regions and two JSpinners for the start and end years, rather than writing a dedicated dialog class. The combo box shows each region as value, a dash, then label. I flatten the region arrays from getRegionsByName into one list and map the combo box's selected index back into that list, so the list and the combo entries must stay in the same order. Both spinners default to the current year and are bounded by earliestYear and latestYear. I give them a "0" number editor so the year appears without a grouping separator. Nothing stops the start year from being later than the end year. Whether createCalendar then yields an empty calendar or swaps the years needs a check in HolidayCalendars.

To get undo, the document should change only through doc.submitAction, the same path other edits take. I deep-copy the document's MfCalendarCollection with Serializer.deepCopy and append the new calendar to the copy's list. Then I record the changes in a DeepCopier: an add for the calendar, an add for each of its events, and an update for the collection. These go into one BlockAction whose ActionDescr uses "_KalenderXHinzufuegen" with the calendar's name. I could mutate doc.getDocument().calendars directly, but that would skip the action history and the listeners that redraw the views. I assume here that BlockAction applies adds before the update that refers to them. That order is worth confirming.

I make addHolidayCalendar public and keep it apart from chooseHolidayCalendar. Tests and other callers can then add a calendar without opening a modal dialog, which matters when tests run under Xvfb.

Other things have to change too. The string bundle needs entries for "FeiertagskalenderHinzufuegen" and "_KalenderXHinzufuegen", otherwise the menu and the undo text show raw keys. The imports grow to cover the calendar types, the serialization helpers and the Swing widgets. DocCalTable's conflict search walks doc.getDocument().calendars.calendars, so a holiday calendar probably shows up there. Holiday events likely have no attendees and so add no conflicts, but that deserves a look.

A test should open a fresh RestDocument in its window the way CalendarWindowTest does. It should call addHolidayCalendar with a German region, using HC_DE for instance, for a single year. It then asserts that the document's calendar list grew by one, that the new calendar carries events, and that one undo through the ActionHistory brings the list back to its earlier size. A test spanning two years is worth having as well, to check that events for both years appear.